The verification screen has several rough edges. Printing always recalculates the "累计应收" (cumulative receivable) figure from "此前应收/付", so any value already in the bundle is overwritten. A failed query is silently swallowed and the user sees nothing. A failed submit leaves the loading animation spinning. Toggling non-order goods on and off can duplicate rows, and the full goods list drifts out of step with what the adapter shows. Tapping the filter before the menu exists can crash. Each of these should behave sensibly: print the right amount, report errors, stop the spinner, keep the lists consistent, and never crash.

In the print path the code always puts "累计应收" as AppUtils.formatAmount of "此前应收/付". That clobbers a value that may already be set upstream. I'll use bundle.getString with the computed value as the default, so an existing entry wins and the old calculation is only the fallback. The queryWithParams onError callback is empty, so I'll show the error through DialogUtils.showToast. onSubmitError shows the error but never calls dismissAnimation, which leaves the progress animation running, so it gets that call first.

The non-order goods toggle is the largest part. When shown, it does addAll(0, extraGoods) with no guard, so turning it on twice, or while the items are already present, inserts duplicates. I'll removeAll(extraGoods) before inserting. allGoods is probably the unfiltered backing list used for search or filtering. Today it is never touched here, so filtering after a toggle brings back a stale set. I'll mirror the same remove-then-insert on allGoods. I'll guard that with !allGoods.isEmpty(), because an empty allGoods probably means it hasn't been filled yet and shouldn't get only the extras. On hide, the adapter loop drops rows whose ListID converts to 0. I'll run the same iterator removal over allGoods, casting each element to BillItem. removeAll depends on BillItem equality, which is probably by reference, and that fits because the same instances are re-added. I should check that.

onFilterClicked dereferences menuPopup unconditionally. It is probably built lazily or only in some modes, so I'll null-check it.

Tests should check that:
- a preset "累计应收" survives printing;
- toggling show twice leaves one copy of each extra item in both lists;
- hide clears ListID 0 rows from both lists;
- a submit error stops the animation;
- filter clicks with no popup do nothing.